Timeouts for PHP API calls are hard-coded as bare millisecond numbers at each call site. For example, Gifts.getUserPropList uses 15000 in two places here and in another loader as well. Tuning a command's timeout today means hunting down every literal, and copies can easily drift apart. Each command's timeout should be defined once, per command, and shared by every caller.

Right now LoadPropsTask fires two Gifts.getUserPropList requests through request and request2. The first uses the params map, and the second reuses the same map with only "type" changed. Both pass a literal 15000 to execute. UsedPropsLoader makes the same call with the same literal, and across the project other commands carry their own numbers: Gifts.useProperty and Misc.getConfig use 10000, Members.prelogin uses 5000, and Bankrupt.useSave uses 15000. Nothing ties these together, so a change to one command's timeout has to be repeated by hand at each site.

I'm adding a central PHPCMDConstants class with one timeout per command name, such as Gifts_getUserPropList_TIMEOUT, and importing it here. I'm keying by command rather than using a single global default because the existing values differ by command, and a global default would change behaviour. The constants must keep today's values, 15000 for this call, so nothing changes at runtime. A test should confirm that each constant equals the literal it replaces. It should also confirm that both requests in this task still use the same timeout.